The forum SDK's resource lookup class is called `Resources2`. The name says nothing about what the class holds, and the "2" reads like a leftover. Every fragment in the forum module imports it to find layouts, view IDs, strings and drawables, so the unclear name spreads across the UI code. It also makes readers wonder whether a first version exists somewhere.

I want the class to have a descriptive, forum-specific name, with every fragment updated to use it. Layout inflation, view lookups and titles must behave exactly as they do now, and the module must still build.

Right now the comment-reply fragment, `Comment2Fragment`, gets every resource handle through `Resources2`. Its `onCreateView` inflates `Resources2.layout.zrforum_comment2_layout`. It then finds `zrforum_lv` and `zrforum_comment2_writer` through `Resources2.id`. `CommentAdapter` inflates `zrforum_comment_item` for each row it cannot recycle, and `CommentViewHolder` looks up the content view and the delete and ban buttons the same way. `getTitleFor` reads `Resources2.string.zrforum_comment2_title`. The other fragments (`ForumFrgment`, `CommentFragment`, `LikersFragment`) use the same class. They go through differently named nested holders: `Layout2`, `Id`, `Strings` and `Drawables`.

Nothing is broken. The issue is naming. `Resources2` does not say that it is the forum module's resource table, and the suffix suggests a duplicate. I am giving the class a descriptive, forum-scoped name, `ForumResources`, and pointing every caller at it.

I could leave `Resources2` in place as a thin alias or subclass of a new class. That would keep two names for the same thing alive, which is exactly the confusion I want gone. A clean rename is better: the compiler will flag any caller I miss.

In this fragment, the nested groupings `layout`, `id` and `string` keep their lowercase names under the new class. Only the outer class name changes, so the field names (`zrforum_comment_item_content`, `zrforum_comment_item_delete_btn` and the rest) stay the same. The other fragments are handled differently: there, `Layout2` becomes `Layouts`, while `Id`, `Strings` and `Drawables` keep their names under the new class.

The new class therefore has to carry both the lowercase groupings and the capitalised ones. I need to check that it declares every field these fragments use. The resource class itself, and any remaining importers, live elsewhere and still need a look. A stray `Resources2` import anywhere will stop the build.

The view-holder recycling in `CommentAdapter` stays as it is. It only recycles a convert view whose tag is a `CommentViewHolder`. The behaviour that resets the comment list in `onCreateView` is also untouched.

For verification, a full build of the module is the main check, because any leftover reference fails to compile. Beyond that, a test should show that `Comment2Fragment` still inflates its layout and finds `zrforum_lv` and the writer view. Each reply row should still bind its content, delete and ban views. `getTitleFor` should still return the `zrforum_comment2_title` string. The same checks apply to the sibling fragments' layouts, IDs, titles and the image placeholder.